The chat list misbehaves when rows are rebound while a reply is still typing or being spoken. Scrolling or refreshing makes the typing effect speed up or repeat, and the end-of-writing callback, focus request and voice button handling fire again on every later rebind of a finished reply. Binding any other row stops the speaker animation on the row that is actually speaking. The cursor blink keeps running after the list leaves the screen. Code blocks also show the wrong line-number and note colours. Each of these should behave correctly regardless of rebinds.

Right now `updateEditData` types one character per tick. It increments `item.writeIndex` and schedules itself again with `postDelayed` and a fresh lambda, which can never be removed later. When the adapter rebinds the same item mid-typing, a second chain starts and both run. The typing rate goes up by one more chain with every rebind. The only removal at the top is `removeCallbacks(cursorRun)`, which does nothing to these chains. The end branch, taken when `writeIndex > result.length()`, runs on every bind after typing finishes. Each time it sets `isWriting = false`, calls `v.requestFocus()` and fires `onWriteListener.onWriteEnd()`, so listeners hear about the end many times.

To cancel a pending tick for one item, I post with the item as the token and call `removeCallbacksAndMessages(item)` on entry. `Handler.postDelayed` with a token only exists on newer API levels. `postAtTime(Runnable, Object, long)` with `SystemClock.uptimeMillis()+50` gives the same 50 ms delay and works everywhere. Calling `removeCallbacksAndMessages(null)` is not an option because it would also drop `speakerRun`, `cursorRun` and other items' chains. Keeping a runnable per item would need extra state. Token matching is by identity, so it relies on the bound `ChatBean` being the same object across rebinds, which probably holds.

For the end, I detect the first arrival with `writeIndex == result.length()+1`. Only then do I clear `isWriting`, request focus and call `onWriteEnd`, and I bump `writeIndex` once more so later binds fail the equality. Later binds still set the trimmed final text and make the voice button visible, which is harmless and needed for recycled views. I should check whether `result` can grow after the end has been reported. If it grew by exactly one character, the equality could match again. I would rather confirm that than leave it unexamined.

The speaker animation has a similar problem. Every bind of a row stops the single `speakerAnimationDrawable` and removes `speakerRun` before checking whether that row is speaking, so unrelated rows kill the running animation. I look up `voiceAnimView` first and stop the drawable only in two cases. One is when this item is the speaking one, since a new drawable replaces it. The other is when this view still holds the old drawable, meaning it is being recycled for another item. Any other row leaves the animation alone.

`cursorRun` keeps touching `textView` after the list is gone. I make it bail out when `recyclerView` exists but is no longer attached to the window. That probably also ends its self-rescheduling, but I still need to check where it reposts. Separately, `withNumColor` and `withNoteColor` receive `android.R.color.transparent` and `android.R.color.white`. Those are resource IDs, not ARGB values, so the code view gets garbage colours. They become `Color.TRANSPARENT` and `Color.WHITE`, and I add the `SystemClock` import.

Tests should pin down several things. Rebinding an item mid-typing several times should still advance `writeIndex` by one per 50 ms tick. `onWriteEnd` should fire exactly once however many times a finished item is rebound, and focus should be requested only on that first end. Binding a non-speaking row should leave a running speaker animation going, while rebinding the view that holds the drawable should stop it. The cursor should stop updating once the RecyclerView is detached, and the code view's number and note colours should be transparent and white.